In IGo's init validation, the mobile-number check calls a utilcode helper through a cryptic name (a0.m), so nobody reading it can tell what it does. The SDK should use the library's readable API names, so the checks are clear and maintainable without changing behaviour.

Right now IGo validates the mobile argument by calling a0.m(mobile) from com.blankj.utilcode.util. The name says nothing. The surrounding logic makes it clear it is a phone-format check: failing it triggers initFail with the "手机号为空或格式不正确" message. I want to call the utilcode library's public RegexUtils.isMobileSimple instead, so the intent is readable. I am picking that method on the assumption it matches what a0.m did. I should check this, because a stricter or looser matcher would change which numbers pass init. The empty check, the message and the return false all stay as they are.

The same clean-up runs in other places. For example, LogUploader's o.Y(phone) becomes EncryptUtils.encryptMD5ToString(phone). Any remaining cryptic utilcode references elsewhere still need a look. A test should confirm that typical valid mobile numbers still pass init, and that malformed or empty ones still fail with the same message.